Obstacles register hits from farther away than they appear on screen, so the player gets hit by empty space. Explosions also finish one frame early, so the last frame of the animation never shows. Both should match what is drawn.

The rules test loads a 60×60 obstacle bitmap and currently expects a fast Collide (speed 2.5f) to register a hit at an x-offset of 70 and a slow one (1.25f) to miss only at 80. Those distances are larger than the drawn sprite, so the collision area is probably computed from a full scaled width where half of it belongs. I will probably fix the collision check rather than shrink the sprite, so the drawn size stays as it is. The tests should then expect a fast obstacle to hit at 35 and a slow one to miss at 40, across random tiers, with the existing two-hit rule for large obstacles unchanged.

With three frames, Explosion.render currently returns true, meaning finished, on the second call. That skips the final frame, likely because the frame index is compared with the count off by one. Now it should return false twice and true only on the third call.